The storage class that persists transaction relation records guards every trace message with a bare numeric threshold, 500, passed to the logger's isLoggable check. Nothing in the code explains what 500 means or how it relates to the logger's levels, so it is hard to read, easy to get wrong, and inconsistent with how the XA resource and xid mapping code are being cleaned up. The file should express these checks through the logger's named debug level, so the intent is obvious and the checks line up with the rest of the transaction logging. Behavior should not change.

Right now every guarded diagnostic in FileRelationStorage sits behind `logger.isLoggable(500)`: the start and finish markers in makeNewStorage, the getStorageFile trace, the packing start and end markers, the per-record lines in restore for EOF, REMOVED and VALID headers, the "written" line in store, the "removed" line in remove, and the trace in close. The literal 500 is the only hint of intent, and a reader has to know the logger's level scale to tell whether these are debug traces or something louder.

The same literal appears in the XA code. WebtXAResource uses 500 before its start, end, prepare and commit traces, and XidMapper uses 500 for its per-xid messages and 700 for the sequencer summary. I'm moving all of those to named constants on WebtLogger, LEVEL_DEBUG for 500 and LEVEL_INFO for 700, so this file should follow. Otherwise the relation storage would be the one spot where a level is a raw number, and any later change to the scale would silently skip it.

Every guard here uses 500 and none uses 700, so each becomes `WebtLogger.LEVEL_DEBUG`. All of these messages are verbose traces: one line per record during restore, one per store and remove. That matches the debug level, so nothing needs to move to the info level. I'm keeping the messages and the `logger.log` calls exactly as they are. Switching to `logger.debug` as XidMapper does, or rewording the text, would turn a readability cleanup into a behavior change, and I want the output to be identical.

One thing to watch: in restore's `default` branch, the "invalid state" message is logged with no guard at all. That is deliberate, since a corrupt header should always be reported, so I'm leaving it unguarded and not wrapping it in a debug check. The packing rename failure throws an IOException rather than logging, and that is also unchanged. The catch in makeNewStorage that deletes the half-built file on an IOException, and the swallowed Throwable in close, are outside this change.

For the replacement to be truly behavior-neutral, LEVEL_DEBUG must equal 500. I need to confirm the constant's value and that it is a compile-time int constant where WebtLogger is defined. I also need to check that this file can refer to WebtLogger, through the same package or an import. The `logger` field is probably already a WebtLogger, since `isLoggable(int)` and `log(String)` are called on it, but I should verify its declared type and add an import if the class lives in another package. I should also search the rest of the transaction package for any other `isLoggable(500)` or `isLoggable(700)` so the cleanup is complete.

A test should pin down that the gating is unchanged. With the logger at a level that allowed 500 before, store, remove, restore, packing and close should still emit their trace lines. With the logger above debug, they should stay silent, while restore still reports an invalid entry state regardless of level. A simple assertion that `WebtLogger.LEVEL_DEBUG == 500` guards against the constant drifting away from the old threshold.